After creating a title, the success dialog's wording reads wrong: it seems to present the new title's name as a place to find something rather than as the title that was created. The message should plainly say the named title was created successfully, so users aren't confused.

The test in AddingTitlesTest creates "Home Movies 2025" without a barcode, presses the done action and waits for the collection to grow by one. It then compares the latest alert dialog's message with whatever the title_was_created_successfully resource formats to. Because the expected value is built from that same resource, the test passes whatever the sentence says, so wording that apparently treats the name as a location goes unnoticed. The resource text still needs a look and probably needs rewording so the name fills the "The title … was created successfully." slot.

So I want the test to pin the exact user-facing sentence, "The title Home Movies 2025 was created successfully.", as a literal rather than a resource lookup. Then a wrongly worded or wrongly placed placeholder fails the test. A short comment saying what the wording must mean keeps someone from reverting to the self-referential form. The later assertions on the created disc title stay as they are.